The home shelf tile code is private to its file and builds a fresh click closure for every tile. The home screen is being split across several files in the same package, so it needs to be reachable there, with tile taps handled like the other carousels.

Today `ShelfItemContent` is a private class, so nothing outside its file can use it. Each tile's Column uses `clickable { onItemClick(item) }`, which builds a new lambda capturing the item on every composition. A dedicated `ShelfItemClickAction(onItemClick, item)` already exists as a `() -> Unit` class, but it is also private, and top-level private in Kotlin means file-private. So this file cannot use it. The other home pieces are moving the same way: the artist catalog card, the top-artist stats row and the recent-track row now use small action classes and become internal.

I'll make `ShelfItemContent` internal, make `ShelfItemClickAction` internal too, and pass the action as `clickable(onClick = ...)`. I'm keeping the existing class rather than adding a new helper. Whether it defines equality for skipping still needs a look. Behaviour should not change: tile width, clip, and the kind-matched highlight stay the same, so a radio sharing a track's id is still not highlighted. A test should pin down that tapping a shelf tile calls `onItemClick` with exactly that tile's item, including for adjacent tiles.